The single unit value is reachable under three names, Unit.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE, all aliases of one object. Readers have to learn that they are the same thing. Every call site, including OcrBitmapContinuation, should return or pass the one canonical UnitValue.INSTANCE.

Right now OcrBitmapContinuation.invoke starts the coroutine by calling invokeSuspend with UnitResult.INSTANCE. The end of invokeSuspend returns UnitResult.INSTANCE after trying replyMessenger.send, and it returns that value even when the send throws and the throwable is swallowed. UnitValue's doc says the other names are aliases of the same instance, so behaviour doesn't depend on which name is used. The trouble is only that the same value is spelled three ways, which is confusing. I'm going to point every use at UnitValue.INSTANCE, narrow UnitValue to implement only Unit, and rewrite its doc so Unit reads as just a type name.

Narrowing UnitValue means anything still typed as UnitResult or VoidResult, or reading their INSTANCE, stops compiling. I'll update the sibling continuations, ComposeScreenContent, IconPainter, DailyRewardScreen and TranslateScreenLambda, and then search for any remaining references to the old names. Callers that compare results by identity should still see the same object. A test should check that OcrBitmapContinuation's invoke result is UnitValue.INSTANCE, including when the messenger send fails.